In the calendar selector, each day cell computes its own label from the date: the day number plus the lunar day. Any note set on that day's model, such as a note shown instead of the lunar day, never appears. The cells should show the text and detail the Day model carries.

At present the adapter's view code builds the label directly. It takes day.get(Calendar.DAY_OF_MONTH) for the top line and a fresh YangliToNongli(day).getDay(true) for the line under it. The Day model already has a detail field, described as "the lunar day, or a note for the day", plus a text field. Because the cell ignores both, whatever the model is given for that line is thrown away. I will read the cell's Day once from getItem(position) and build the label from its text and detail. That same object then serves the ISORDERED type check, so getItem isn't called twice.

Day needs public getText and getDetail accessors. The code that fills each Day also has to set text and detail, or the cell shows "null". That setup probably needs a look to confirm it sets the lunar day as the default detail. The blank-cell branch stays as it is. A test should check that a Day with a note shows that note under the number, and that a plain day still shows its lunar day.